The app theme file is unreadable and probably does not build. It calls opaque helpers (T0.S_2, T0.g1_2) and palette fields (color1 to color4) whose meaning is unclear. The theme should be written with the standard Compose Material APIs and the palette's hex-named colors. The dark and light palettes and the typography and shapes handed to the theme must stay the same.

Right now EmmaTheme builds darkColors with S_2.d and lightColors with S_2.h. Each gets a first color plus the shared color3 and color4, and the chosen palette goes to g1_2.a with TextStyles.textStyle, shapes and content. ColorPalette now names each field after its hex literal and builds it with ColorKt.Color, so color1 to color4 probably no longer resolve. I'll map them by role. The dark primary becomes colorFFBB86FC and the light primary colorFF6200EE. The two shared slots become colorFF3700B3 and colorFF03DAC5. That keeps the doc comment true: both palettes share the last two colors and differ only in the first.

I'll call Material's darkColors and lightColors through import aliases, because the top-level vals already use those names. MaterialTheme replaces g1_2.a with the same positional order of colors, typography, shapes and content. The palette fields are plain longs holding packed color values, so I wrap each one in Color(...toULong()). That keeps the bits and doesn't convert an ARGB int again. Arguments are positional, so the order must match primary, primaryVariant, secondary. A test should check that dark and light themes give the expected primary, primaryVariant and secondary colors, and that the typography is TextStyles.textStyle.